The camera selection code has a local variable misspelled as "harwareLevel", which holds the camera's supported hardware level. The misspelling makes the code harder to read and search. It should be spelled correctly, and the camera's behaviour must stay exactly the same.

Right now, once a camera is chosen, the code reads CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL into an Integer named harwareLevel. If that value is non-null and is not INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, the code treats the device as non-legacy and goes on to query the available AE modes. The only problem is the name, which is missing a "d". I'm renaming it to hardwareLevel where it is declared and at both uses in the condition. I'm leaving the null check, the legacy comparison and the boxed Integer type alone, so the logic does not change. Converting to a primitive or rewriting the check is out of scope.

This is a purely local variable, so nothing outside this block refers to it. No other call sites need to change. I'm doing a similar naming cleanup in the audio decoder alongside this. Since behaviour is identical, I don't need a new test. An existing camera-selection test, if there is one, should keep passing: legacy and null hardware levels skip the AE-mode branch, and all other levels enter it.